The menu screen's item constants are named for options, inventory and exit, but the items they select show the player's name and balance, open the name-entry form, and go back to the main menu. The names mislead anyone reading or extending the menu. They should describe what each entry actually does, and behaviour should stay the same.

When the user confirms a choice, MenuScreen switches on `selected`. Value 1 (`MENU_OPTIONS`) rebuilds `nameLabel` and `balanceLabel` from `StringTable` entries 59 and 60 plus `Settings.playerName` and `Settings.credits`. Value 2 (`MENU_INVENTORY`) creates a `NameForm`, which makes itself the current display. Value 3 (`MENU_EXIT`) calls `MainCanvas.instance.changeScreen` with the main menu. None of these is really options, inventory or exit, so I'm renaming them to `MENU_PROFILE`, `MENU_NAME` and `MENU_BACK`.

The values stay 1, 2 and 3, so the mapping from menu position to action doesn't change. The constants are private, so only the switch cases need updating here. The related files changing alongside may have other references or labels, and I'll check them. I'm not renumbering or reordering, since that would silently break the link to how the items are listed. A test should confirm that selecting item 1 updates the profile labels, item 2 opens the name form, and item 3 returns to the main menu.